The gender picker calls the API helper named reportEvent even though the request it sends sets the user's gender. The name hides what the call does. It should plainly say it changes gender, in line with the other request helpers that are being named after their purpose.

When a radio button is checked, GenderCheckedListener builds RequestParams with "uid" taken from the stored oauth_uid, which falls back to 0. It sets "gender" to "1" in the male branch and "0" otherwise, then calls ApiRequests.reportEvent. The male branch also checks maleButton before both branches finish the activity. The helper's name describes a generic event report, not a gender update. ErrorOnlyCallback's doc also refers to reportEvent, and it only logs failures.

I'm renaming the helper to modifyGender along with the rest of the ApiRequests renames, such as login, register and uploadAvatar, rather than adding a wrapper that keeps the old name around. Both call sites here switch to the new name. The callback's comment needs updating too. Any other caller of reportEvent still needs a look. Behaviour, params and the uid fallback stay as they are. A test should pin down that each branch sends the matching gender value and uid to modifyGender.